The network callbacks refer to response and request wrapper types with unclear names, such as response.HttpResponse, that do not match the OkGo library the callbacks are built on. The code should use the library's own types directly, so that the callback overrides line up with it and stay readable.

This callback extends CheatCallback<CheatDataBean>. Its onError and onSuccess take response.HttpResponse. onError calls activity.finishAfterMinimumDelay(). onSuccess casts httpResponse.body() to BaseBean and finishes early when the body is null or the code is not 0. The base callbacks come from com.lzy.okgo.callback.Callback. Across the project, the shared callbacks such as EmptyCallback are moving to onError(Response<T>) and onSuccess(Response<T>) with com.lzy.okgo.model.Response. That means this subclass has to override with the same parameter type, or it stops overriding anything. I import com.lzy.okgo.model.Response and change both method signatures. I keep the raw type so the body() cast and the null and code checks stay exactly as they are.

Other callers are changing in the same pass. They move to OkGo.getInstance().cancelTag, PostRequest with params, and Kotlin overrides typed as Response<BaseBean<...>>. I still need to check that CheatCallback's own signatures match. A test should confirm that an error response and a body with a code other than 0 both still reach finishAfterMinimumDelay.